Our WebView screens and dialogs let HTTPS pages pull in any plain-HTTP content. When a page asks for protected media playback, we also grant every other resource bundled into the same permission request. Both should be narrower: mixed content should behave the way a normal browser handles it, and only protected media should be granted.

Right now the WebViewActivity settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The same call appears in PlumFlowerRankDialog, CooperateRuleWebViewDialog, PromoviewDialog and SendHostToChallengeDialog, so all five need the same value. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break pages that still serve images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps that kind of content loading the way a browser would. It may still block some HTTP subresources, though, so pages that depend on HTTP scripts need a look before I rely on it.

In onPermissionRequest, the loop looks for RESOURCE_PROTECTED_MEDIA_ID and then calls grant(request.getResources()). That hands over everything in the request, which could include capture resources. I want to grant only a single-element array holding RESOURCE_PROTECTED_MEDIA_ID and keep the early return. A test should send a request that contains protected media plus another resource and check that only protected media is granted. It should also check that each WebView reports compatibility mode.